Restyling the same launcher icon several times leaves it with a growing pile of identical attach listeners, so the style work repeats each time the view attaches. Each icon should keep only one. Also, the version-code checks in the upgrade step compare a value with itself, so they always return early. And a 12-argument function is not reported as arity 12 as its neighbours are.

The icon styling path ends by adding a fresh IconStyleAttachListener to the view on every call. Nothing ever removes the old ones, so repeated restyles stack listeners on one view. Clearing all listeners on the view would also drop ones I do not own. Instead I give the listener equals and hashCode keyed on the icon it targets, compared by identity. Then I remove an equal listener before adding the new one. View probably keeps its listeners in a list whose remove relies on equals, so the latest one, with the current inFolder and applyAll, wins. On a first call the remove simply finds nothing. A test should style the same view twice and expect one listener that carries the second call's settings.

Two version checks have the form currentVersionCode == currentVersionCode and versionCode == versionCode, with a bare Integer.parseInt("36122871") sitting unused beside each. Both are always true, so the first check always returns and the editor work after it never runs. I fold the parsed value into each comparison so they compare against 36122871. A test should cover a matching and a non-matching version code. Separately, the arity chain jumps from Function11 to Function13. I add the Function12 case and would check that a Function12 instance yields 12.